The profile screen still navigates with the old standalone image and profile routes, which sit outside the app's shared route hierarchy. Profiles are now opened that way from posts and the main navigation, so tapping the avatar, the banner or an @mention here should open the same image viewer and profile pages as the rest of the app. Pull-to-refresh should reload the profile and its posts once, without a redundant extra reload of the old list.

ProfileScreen opens images with ImageRoute(avatar) and ImageRoute(banner), and mentions in the bio with ProfileRoute(it). The rest of the app now uses the sealed Route class: the navigation graph is gaining a composable for Route.Profile, and PostCard opens Route.Profile with the author's DID. To stay consistent, the avatar and banner should go to Route.Images, which takes a list of URLs and a start index, so I pass listOf(url) and 0. The mention should go to Route.Profile(it). ParsedContent now hands onMention the handle without its leading "@", and the comment on Route.Profile says it accepts a handle when no DID is known, because the server takes either. The old imports for ImageRoute and ProfileRoute go, replaced by dev.bg.pelrevel.ui.Route.

The pull-to-refresh handler first calls state.refreshPager() and then launches viewModel.refresh(). The ViewModel's refresh now runs updateState with the refresh flag, which reloads the profile and builds a new Pager. Refreshing the paging items first only reloads a pager that is about to be replaced, which probably means an extra request and a flash of reloaded content. So I drop that call and leave the refresh to the ViewModel. If the ViewModel has no DID yet, refresh does nothing and the indicator keeps whatever state it has.

Tests should check three things. Tapping the avatar or the banner navigates to Route.Images with a single-element list and index 0. A mention navigates to Route.Profile with the bare handle. Pull-to-refresh sets a new pager on the state once and clears refresh afterwards, even when loading the profile fails.